The shift screens' composable for the main screen scaffold is called `AppScaffold`. It is being renamed to `mainScaffold`, alongside other renames in `ShiftScreensKt`. `ToggleContent` still calls the old name, so it no longer links against the renamed function. Call sites need to match so the app builds and the scaffold still renders.

`ToggleContent` switches on its kind. Both the matching case and the default branch call `ShiftScreensKt.AppScaffold` with the navigator, the enabled flag, the content lambda, the composer and `d1.b_2.z(3073)`. The comment says that value forces the scaffold to recompose on every call, whatever change bits the caller passes. The function is now named `mainScaffold`, so this call site has to follow. Sibling lambdas are being updated the same way, for example `StuckBanner` to `syncStuckCard` and `NavMenu` to `topBar`.

I only change the callee name in both branches. Arguments and the forced-recomposition flag stay identical, so behaviour does not move. I still need to search the project for any remaining `AppScaffold` references. A build is the main check. A compose test that renders the toggle content and confirms the scaffold appears in both branches would confirm the wiring.